The welcome-screen pieces type their UI state as the generic ViewUiState. The type they actually use is the welcome screen's own state. ProxyInvoker's kind-1 path should take and cast the welcome screen state type, so it matches the other welcome-screen callers and the casts don't fail at runtime.

Today ProxyInvoker's constructor takes typeC as a ViewUiState. In the default branch of its dispatch it casts flagValue to ViewUiState before handing it on with the SessionController, the BrowserState account and a Function1 callback. The constructor's comment says that for kind 1 flagValue is the UI state. The welcome flow around it is also being moved to WelcomeUiState: DispatchingFunction, WelcomeScreenContent, and the controller's copy/updateState calls. Once that happens, a ViewUiState parameter and cast here would either not compile against the callers or throw ClassCastException on the value they pass.

My fix is to retype only the constructor parameter and the cast, and leave the field layout and the switch alone. Renaming the shared fields is possible but not needed. I still need to check the remaining construction sites of ProxyInvoker that pass the third argument. A test should pin down that kind 1 accepts a WelcomeUiState and forwards it to the welcome content without a cast failure.